When the Emirates ID profile has no birthdate, the e-scooter RTA unified birthdate is saved as the literal text "null". Code that reads this value cannot treat an empty string as "absent". The missing-birthdate case should be stored as an empty string.

In EmiratesIDVerificationViewModel, the success path reads birthDate from trpProfileVM?.summaryInfo?.birthdate, which is nullable. It then passes birthDate.toString() to rtaDataStore.setEScooterRtaUnifiedBirthdate. Calling toString() on a null Kotlin receiver gives "null", so an absent birthdate is persisted as a four-character value that looks real. The existing comment already warns about this, but the behaviour itself is the bug. Switching to orEmpty() maps null to "" and leaves a present birthdate unchanged. I prefer that to skipping the write, because skipping could leave a stale birthdate from an earlier profile in the store. I also update the comment to describe the new behaviour.

Readers of this value should probably be checked to see whether any compare against "null"; I expect none rely on it. A test should cover both cases with a mocked data store. A profile whose summaryInfo.birthdate is null should store "". A profile with a birthdate should store that exact string.